Several SDK view and listener fields and parameters have misleading or meaningless names. In the register view, the verification code field is called `phoneInputEdit`, and the forget-password view swaps phone, password and code names. This makes the registration and reset flows hard to read and easy to break. The fields and parameters should have names that match what they hold.

In Q1RegisterView, `phoneInputEdit` is bound to the `q1_input_phone_register_edit` view. RegisterClickListener reads it as the second argument to `AccountApi.registerAccount` and checks it is not empty, showing the `Q1_Tips_PWInfo` toast if it is. The phone number itself comes from `phoneRegisterEdit`. So the field probably holds the code, and I'll rename it `codeEdit`. That matches the same resource in Q1ForgetpwdView, where I'm also renaming `phoneEdit`/`pwdEdit`/`phoneButton` to `codeEdit`/`phoneEdit`/`resetButton`.

This is a rename only. The findViewById binding, the null check with destroyDrawingCache on teardown, and the call order all stay as they are. Every reference must move together, including the field accesses in RegisterClickListener, which lives in the same package. I'll also give its locals and constructor parameter readable names, and do the same for the `param*` names in LoginListener and RechargeWebViewClient. Any other users of `phoneInputEdit` still need a look. No behavior should change, so a test only needs to confirm that registration still passes the phone and then the code to `registerAccount`, and that an empty code still shows the toast.